On the find-password screen, the feedback after a verification-code SMS request (the server's message on success or code 2, or "短信发送失败" on failure) goes through the activity's showMessage. It should appear as a brief toast instead, so the user isn't interrupted and the password-reset flow feels lighter.

In FindPasswordHandler's handling of the send-checkcode result, each branch calls activity.showMessage. On what == 1 it stores the sent code in activity.sentCheckCode and shows the server data. On what == 2 it shows the data from the ResetSendCheckcodeResult. Otherwise, or when the result is null, it shows "短信发送失败". How showMessage presents text probably needs a check in the activity. The request is for toast-style feedback, so I'll make every branch call activity.showToast and keep the same strings and the same branching.

I'm changing the call site, not redefining showMessage. That method is probably used for other prompts where a persistent message still fits. If the activity has no showToast yet, or it isn't reachable from the handler, it has to be added, and its visibility must match how the handler already reaches showMessage. A test should cover all four paths (what == 1, what == 2, any other value, and a null result) and check that each shows a toast with the expected text. The what == 1 path must still set sentCheckCode.